NestedFragmentTest still overrides the application to the plain Android Application, with a note saying the manifest's AppCoreDelegate is not compiled yet. That is no longer true. The test should run under the manifest's real Application, as the app does on a device.

Right now NestedFragmentTest carries @Config(application = Application.class), so Robolectric builds the hosting FragmentActivity on a bare Application and not on the one the manifest declares. The class comment gives the reason: AppCoreDelegate was not in the compile list. That class now probably compiles, and a new SplashStartTest casts RuntimeEnvironment.getApplication() to AppCoreDelegate. So the override only hides the real startup path from this test. I will drop the @Config annotation with its two imports and trim the comment. Robolectric will then use the manifest's Application.

Keeping the override would leave two tests running under different Applications for no reason. One risk is that AppCoreDelegate's onCreate has side effects that break the fragment lifecycle checks, so the existing assertions need to pass under it. The build step that reuses class directories also needs a look: stale classes that inlined old resource ids could make a correct setup fail. The Prepare change, which now empties the classes and test-classes directories first, covers that.